When the rewards screen asks for a flag refresh and the resulting Parse sync stores fresh punch cards and savings, the rewards list keeps showing the old data until the screen is reopened. The list should reload once a sync completes. An unchanged version or a failed sync should leave it as it is.

RewardsActivity already declares itself a SyncListener, and subscribeToRefresh turns a "rewards_refresh" event into a flag request. Nothing in the activity, though, passes a finished sync on to the fragment in fragment_container, so the new data never reaches the list. I'm implementing onSyncFinished to find that fragment and, if it is a DataRefreshListener, call onDataRefreshed. onSyncFailed and onVersionUnchanged stay empty, because in those cases the stored data is what the list already shows.

I use a safe cast instead of a direct reference to RewardsChildFragment. The container might hold a different fragment, or none at all, and in that case the call should quietly do nothing. I still need to check that the child fragment actually implements DataRefreshListener. The EventBus accessor used in subscribeToRefresh has also apparently become stream rather than observable, so I'm updating that call to match. A test should check three things: a finished sync triggers exactly one reload on the fragment, a failed or unchanged sync triggers none, and an empty or non-listener container does not crash.